The international passenger test borrows the "closed port" helper from the settings test class, which couples one test class to another. Any test that needs to force the app offline should be able to get such a port from the shared test base instead.

Right now IntlPassengerTest imports SettingsTest only to call its public static closedPort(). That helper binds a ServerSocket on the loopback address with port 0 and returns the assigned port. Once the try-with-resources block closes the socket, nothing listens there. IntlPassengerTest sets http.proxyPort to that value, which cuts off the network and drives FlightChangeReceivingAddressActivity into its query-failure toast. Keeping a cross-test dependency for a generic utility is fragile, because a change to SettingsTest can break an unrelated test.

Both classes already extend StandInCase. So I'll move closedPort() there as a protected static method, bring the InetAddress and ServerSocket imports with it, and delete it from SettingsTest along with its now-unused imports. Callers then use the bare closedPort(), and the SettingsTest import goes away. Behaviour stays the same. The existing offline assertion in IntlPassengerTest is probably enough, as long as it still sees the failure prompt.